If the user leaves the registration screen while a request is still pending, the late server reply or error still runs against a fragment that is no longer attached. This can crash the app. Late answers should be ignored quietly once the screen is gone.

In registerUser, the Volley success and error listeners always dismiss the ProgressDialog and then show a Toast or update the button using getActivity(). If the fragment is detached before the reply arrives, getActivity() returns null. The Toast then gets a null context. Dismissing a dialog whose window went away with the old activity can also throw. The dialog is created non-cancelable, so the user cannot resubmit. That means the only way to have a pending request with no screen is for the screen itself to go away.

The least invasive fix is to check getActivity() for null at the top of both listeners and return early. I skip the dismiss as well, because the dialog went with the activity. Another option is cancelling the request in onDestroyView with a tag. That is probably cleaner but touches the request queue setup. The same guard belongs in ProfileFragment, Job_List_Fragment and ShowJob. A test should detach the fragment before the response arrives and check that neither listener crashes.